UpdateWelcomeV3Activity does not build against the real libraries. Its pager adapter extends a fragment pager base class named b0_2, which does not exist, and its link-movement helper is imported from a package where it is not found. It should compile against the real FragmentPagerAdapter and the shared ClickableLinkMovement class, as the other screens do.

Right now the activity imports androidx.fragment.app.b0_2, and its inner WelcomePagerAdapter extends that class. The name is unclear, and I can't find such a class in androidx.fragment. The adapter holds a FragmentManager and a cached Fragment array for its three fixed pages, so the intended base is plainly FragmentPagerAdapter. The file also imports ClickableLinkMovement from ui, while the dialogs and the other activities are being moved to the single app.text.ClickableLinkMovement. I will fix both imports and change the superclass. I won't add a local shim called b0_2, because that would keep a second, misleading type around.

The same correction applies to UpdateWelcomeV1Activity, MainPagerAdapter and BillingProductActivity. In BillingProductActivity the short method calls also become getItem, getCount and addOnPageChangeListener. I still need to check the rest of this file for similar short-named calls on the pager or adapter, and check that the adapter's overrides match FragmentPagerAdapter's signatures. A build, plus a quick swipe through all three pages to confirm each position returns its cached fragment, should confirm the fix.